When a playlist file loads but the store turns out to be empty, the manager leaves its status at LOADING and then sends the PLAYLIST_NOT_LOADED broadcast, so receivers get LOADING as the reason, which looks like work still in progress. An empty store should be reported as ERROR_LOADING. Also, a cancelled expansion should end once its CANCELLED_EXPANDING error has been broadcast, not carry on.

Right now, after playlistStore.load, the code checks isCancelled. When the load is not cancelled, an inner condition decides whether to go on to the timestamp check and mark the playlist FRESH. There is no else on that inner condition, so for an empty store nothing sets a status and it stays LOADING. The request handler then takes its "not loaded" path and sends the status name, which is LOADING. I will add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load should still leave LOADING, because the caller already treats cancellation on its own path. The other playlist managers need the same change, mostly keyed on hasFailed(). The comments that say LOADING can reach the NOT_LOADED broadcast should then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else chain probably still runs and could overwrite the status or send more broadcasts, so I will return right after the error broadcast. Tests should check three things. An empty store sends NOT_LOADED with status ERROR_LOADING. A cancelled load does not report ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING in place and sends only the one error broadcast.